The Phrase serializer cannot be built against kotlinx.serialization. Its supertype, descriptor, encoder and decoder types, child serializers and every read and write call use short names that resolve to nothing the library provides, so Phrase cannot be encoded or decoded at all. I want this serializer to compile against the real library and keep its current behaviour: the serial name, element order, which fields are required, the rule that an empty punct is left out, and the failure on unknown elements. The neighbouring serializers need the same repair.

PhraseSerializer is written as a generated serializer over four elements: text, pts, duration and punct. The supertype cc6, the descriptor type q2c, the descriptor class a8a, the encoder bf5, the decoder mf4 and th7 in the child-serializer array have no imports. The calls use one-letter names: j to add elements, d and c for the serializer arrays, b and a for serialize and deserialize, and c, s, g, e, w, r and b on the encoder and decoder. The child serializers point at qoc.a and w78.a, and the type-parameter serializers at wgg.a. None of these names exist in kotlinx.serialization, so the file fails to build.

The logic is sound, and only the names are wrong. The j calls add descriptor elements, d returns the child serializers, c returns the type-parameter serializers, b serializes and a deserializes. The order of the child serializers is String, Long, Long, String, which matches the descriptor. So I map each name to its library counterpart. Elements are added with addElement. The arrays come from childSerializers and typeParametersSerializers, and typeParametersSerializers returns an empty array because Phrase has no type parameters. Writing goes through beginStructure, encodeStringElement, encodeLongElement and endStructure. Reading uses decodeElementIndex, decodeStringElement and decodeLongElement. The child serializers become String.serializer() and Long.serializer() from the builtins.

One call does not map directly. The old default check, e, takes only the descriptor, but shouldEncodeElementDefault also needs the element index, so I pass 3 for punct.

I could drop the hand-written serializer and put a plain @Serializable on Phrase. I'd rather not, because the explicit object pins the serial name to "com.rennovel.vlogger.tedit.Phrase", fixes the element order and keeps the punct-skipping rule in one visible place. Other classes in this set keep explicit serializers too; TextTemplateState moves to @Serializable(with = ...). I import the library types under the existing short aliases, so the declarations keep their shape and only the method names and calls change. GeneratedSerializer and PluginGeneratedSerialDescriptor are internal to the library. That means the file needs the same file-level suppressions and the InternalSerializationApi opt-in that the TextTemplateState file uses.

Several behaviours must stay as they are. The seen mask sets bit 1 for text, 2 for pts, 4 for duration and 8 for punct. A repeated element simply overwrites the earlier value. A -1 index ends the loop, and an index outside 0..3 still throws. punct is skipped when it equals "", unless the format asks for defaults. The final Phrase(seen, text, pts, duration, punct) call relies on a constructor that takes the mask. That constructor should throw for missing required fields and default punct when it is absent, the way TextTemplateState's new constructor does, but I still need to look at Phrase to confirm it has this shape. The Java serializers for Transform and LocalFileName need the same treatment. They implement GeneratedSerializer, use SerialDescriptor and CompositeDecoder, and throw UnknownFieldException instead of returning null. Any other serializers in the module still need a look.

Tests should round-trip a Phrase through Json and check that the fields come back intact. They should confirm that an empty punct is absent from the output by default and present when defaults are encoded, and that a non-empty punct is always written. Decoding input that lacks punct should give an empty string. Decoding input that lacks text, pts or duration should fail with a missing-field error. An unknown key under a strict Json configuration should fail rather than produce a partial object. A check on the descriptor's serial name and element names would guard the wire format.